The app's start-up work, launched in the main process's onCreate, currently does nothing useful: that work kind falls into the branch that throws UnsupportedOperationException. Because of this, the one-time move of the shared settings into the legacy owner's account never happens, and the accounts' settings store is never told which account is active. The store's settings flow stays empty, so every screen that reads settings waits forever. Start-up should run the migration and then report the active account, so that settings load and screens open.

Right now CoroutineTask4.invoke handles only kind 2. That kind starts the block a MessageSendViewModel chose on the given scope. Every other kind throws. MelnenoApp launches kind 16 for its start-up work, so that launch fails. AccountMigrator never runs, and the settings store never learns the active account. The symptom is not a crash on a screen but a hang: anything that collects settings waits on a flow that never emits.

For kind 16 the owner is the application. I want the task to depend only on what it needs from the graph, not on MelnenoApp's internals. So I treat the owner as a GeneratedComponentManagerHolder, take its generatedComponent(), and cast that to a small entry-point interface that exposes accountMigrator(). Then I call migrateAndReport(). The other route would be MelnenoApp's lazy relayStoreLazy, but that ties this class to the app's fields. An entry point is the usual Hilt shape. AppComponent has to implement the interface and return accountMigratorProvider.get(), so the migrator is the same binding the app holds lazily. I keep the suspend lambda in a companion so it is built once.

On edge cases: if the owner is not the app, or the component does not implement the interface, the casts throw ClassCastException. That seems correct, since it points at a wiring error. Whether migrateAndReport is harmless to run on every start still needs a look, because the move itself is meant to happen only once. Kinds 4, 14 and 15 still throw, and kind 2 stays as it is.

A test should pin down three things. Launching kind 16 with the app calls migrateAndReport once, and the settings flow emits afterwards. Kind 2 still runs its block. Any other kind still throws.